In the environment config load and save code, most settings are read and written through `PreferenceStore` extension calls. Source styles, styles and ad config still use helpers that take the store as an explicit argument (`this`). That makes the code inconsistent and harder to read. These helpers should follow the same extension style as the rest, with no change to what gets stored or loaded.

Inside `PreferenceStore.loadEnvironmentConfig` and `saveEnvironmentConfig`, nearly every helper is already called as a receiver extension: `readLogosConfig()`, `loadFeatureFlags()`, `writeUserConfig(dto.user)` and so on. Six calls stand out because they pass `this` explicitly: `readSourceStyles`, `readStyles`, `readAdConfig`, `writeStyles`, `writeSourceStyles` and `writeAdConfig`. The cause is probably that those helpers are declared as plain top-level functions taking a `PreferenceStore` parameter. The fix is to turn them into `PreferenceStore` extensions where they are declared, in other files. I could instead wrap the old functions with thin extension shims, but that leaves two entry points for the same operation. Converting the declarations keeps one API.

Any other callers of those six helpers have to be updated too, so I need to search the project for them. The keys and serialization inside the helpers must stay untouched, so that previously saved configs still read back the same. A round-trip test is worth having: save an `EnvironmentConfigDto` with non-default styles, source styles and ad config, load it again, and check those fields match.